Several converter classes inside DataParserManager use placeholder parameter names such as arg0 in their convertToObject and format methods. Other classes have similar unclear local names. This makes the converters hard to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour, so the code reads clearly alongside the rest of the cleanup.

In DataParserManager, the inner converters ClassCF, the string-only converter and the character converter all name their input parameter arg0. For convertToObject it is the source text: ClassCF passes it to Class.forName, and the character converter checks its length and takes the first char. For format it is the value being rendered. The name says nothing, so I am renaming the parameter to src in each convertToObject and to object in ClassCF.format. That matches the existing format method in the string-only converter, which already uses object. Nothing else in the file needs to change, because the parameters are local.

This is a pure rename. The ParseException messages, the UnsupportedOperationException, and the rule that a string longer than one character returns null all stay exactly as they are. Parameter names are not part of the Java method signature, so overriding BaseCF is unaffected, and probably so are any callers. The same kind of cleanup is going into FlagAnalyze, Envionment and CharsetConvertFormat. Existing tests should keep passing unchanged. A quick check that Class lookup, the empty-string ParseException and single-char conversion still behave the same is enough.